When a lottery is in its very first period and nothing has been drawn yet, the game screen should still show its play-method tabs and leave the results list empty. Bets should also close exactly ten seconds before the draw, not a moment later.

The existing tests open the game screen at times when the server already has a past draw, so the case of a brand-new lottery with no result is never exercised. I suspect the screen treats an empty draw history as an error, or only requests the play methods after a result arrives. Either way, the player would see no tabs and could not bet at all. I want an empty history handled as a normal state. The play methods should load independently, so the tab layout fills in, and recycler_view_result should simply keep no adapter. The new test pins exactly that: with the server clock at 5_000, which is inside the first period, the tab layout has three tabs and the results list has a null adapter.

While here I am also checking the closing window. betsCloseTenSecondsBeforeTheDraw currently sets the clock to PERIOD_START + 52_000, which sits safely inside the closed span. I am moving it to PERIOD_START + 50_000, which is probably exactly ten seconds before the draw. At that instant bets must already be refused. This likely means the cutoff comparison has to include the boundary rather than start just after it, and I still need to look at how the code computes that comparison.